The settings screens are hard to read and maintain. The main preferences fragment and its host activity talk to the preference library and the action bar through short, unclear names (a base class like g1.p_2, callbacks like g0, N and g, fields like o) plus a project-specific action bar interface. That makes it hard to tell what runs when. I want these screens written against the standard AndroidX preference and AppCompat APIs, consistent with the other settings fragments, with no change to what users see: same title, same rows and same click behaviour.

Today PreferencesFragment extends g1.p_2 and implements g1.k_2. Its g0(rootKey) calls i0 with R.xml.preferences. It then walks the children of ((PreferenceGroup) h0.g) and sets each child's o field to the fragment when the child has a fragment. It also uses f0 to look up "pref_about" and "pref_privacy_policy" and gives them PreferenceClickListener instances with indices 0 and 1. N() calls super.N() and sets the title through activity.w().x(...). g(Preference) forwards the row's fragment name to openScreen. The activity implements a CompatActivity interface, and its getSupportActionBar returns an ActionBarController from w().

Nothing here is broken. The trouble is that no reader can tell that g0 is where preferences get created, that N is the resume hook, or that o is the click listener. The sibling fragments (advanced, language, app protection) are moving to the AndroidX names at the same time. Leaving this one on the old names would leave the settings package split. So I am renaming to the names these members already stand for: PreferenceFragmentCompat, Preference.OnPreferenceClickListener, onCreatePreferences, setPreferencesFromResource, findPreference, mOnClickListener, onResume, getActivity and onPreferenceClick. I would rather do that than add comments or a thin wrapper over the old names, because a wrapper only hides the names and keeps them around.

The activity drops CompatActivity and its own getSupportActionBar override. The title code then uses the ActionBar from androidx.appcompat. I need to confirm that ThemedActivity already provides getSupportActionBar returning that type. I also need to find any other callers of w(), ActionBarController or CompatActivity, because they have to move too. In onResume I keep the null handling. If the fragment is detached, getPreferencesActivity returns null. If there is no action bar, the title is skipped. The signatures of onCreatePreferences (a single String) and onPreferenceClick (void) have to match what the project's base class and listener declare. I need to check that, and also check that mPreferenceManager.mPreferenceScreen exposes children the way the cast PreferenceGroup did.

Some behaviour stays as it is. findPreference on a missing key still returns null, and the code then dereferences it, just as the f0 calls do now. The XML has to keep both keys. The fragment is still added with getFragmentManager() only when the bundle is null, so it is not added twice after a config change.

A test should check the following. The preferences title is set on resume. Resuming without a host activity does not crash. Every row with a fragment routes to openScreen with that fragment name. The about and privacy policy rows get listeners with indices 0 and 1 and do not get the fragment itself.